When a moderator submits a verdict with the verdict form, the form's choice of what happens to the executor's work (for example "return_owner") never reaches the server. The submitVerdict request body carries only the verdict, the comment and the payout amount, so that choice is lost. The request should also carry the consequence as an optional field named consequence. It should be absent or null for appeals and for the form variant that has no such choice, and it should survive a serialization round trip. Existing callers that pass only verdict, comment and payout must keep working.

The serializer for VerdictRequest describes three elements in field order: verdict, which is required, then comment and payout_amount, which are optional. Serialization writes each optional element only when the format encodes defaults or the value is non-null. Deserialization collects a seen bitmask and passes it to the deserializing constructor, which throws a missing-field error when bit 1 is clear and defaults the others. There is nowhere to put the consequence. The form validator already computes it as the optional input, dropped for appeals, but it has been building a PayoutRequest, so the value goes nowhere useful.

I'll add consequence as a fourth nullable String element, "consequence", marked optional, after payout_amount. Appending it keeps the existing element indices and presence bits 1, 2 and 4 unchanged, and the new element takes bit 8. I could slot it in earlier to match the form's argument order, but that would renumber payout_amount and break how the bits line up with the constructor. So the wire order stays append-only, and the model gets a separate four-argument constructor that takes consequence before payout, which is the order the form passes them in. The old three-argument constructor delegates to it with a null consequence, so other callers compile unchanged.

In the serializer, the descriptor element count goes from 3 to 4. serialize writes element 3 under the same should-encode-default-or-non-null rule as the other optionals. childSerializers gains a nullable StringSerializer. deserialize needs a local for consequence, a case 3 that sets bit 8, and the extra argument to the constructor. Any of these left out breaks decoding: a missing case throws UnknownFieldException, and a mismatched childSerializers length would break formats that rely on it. On the model side, the deserializing constructor must null consequence when bit 8 is clear, and equals, hashCode and toString must include it. Edge cases: an older payload without consequence has to decode with a null consequence. A null consequence must not be emitted unless defaults are encoded. An appeal submission gets null because the validator drops the input.

Tests should cover four things. A round trip with a consequence set such as "return_owner" should encode the key "consequence". Encoding with a null consequence and defaults off should omit the key. Decoding JSON without the key should give null and equal a request built through the three-argument constructor. Decoding without verdict should still throw MissingFieldException. Other places that build or read VerdictRequest, and the server contract for the field name, still need a look.